The activity component's initialization code passes explicit type witnesses to every call to MembersInjectors.noOp() that feeds a presenter members injector. Examples are the OrderDetailPresenter, OilFillingPresenter, UploadConfirmReceiptPresenter and WaitPayApplyPresenter presenters. The witnesses add noise and make the repeated wiring blocks harder to scan. They also have to be kept in sync by hand whenever a presenter is renamed. The calls should read the same way across all presenters and rely on the compiler to infer the type. Behavior must not change: each presenter must still get its Activity injected.

Today each presenter's members injector is built through a call such as OrderDetailPresenter_MembersInjector.create. The first argument is MembersInjectors.<OrderDetailPresenter>noOp(), which repeats the presenter type explicitly. The second argument is provideActivityProvider. The nearby comments explain why this injector exists: the factory captures it and runs the Activity injection on each presenter it constructs. The same pattern repeats for the OilFilling, UploadConfirmReceipt, WaitShow, UploadCustomerConfirmReceipt, WaitPayProgress and WaitPayApply presenters.

The type witness does nothing that the compiler cannot already do. The create method's first parameter is probably declared as a MembersInjector for a supertype of the presenter. Java 8 target typing should then infer noOp's type argument from that parameter, so the explicit witness only repeats information already present. It can also drift out of date if a presenter is renamed and the witness is not. My plan is to drop the witness and call MembersInjectors.noOp() directly. The other option would be to keep the witnesses and only reformat the lines, which leaves the redundancy in place. Inference is the smaller and cleaner edit.

The main edge case is the signature of each generated create method. If a create method takes a wildcard type such as MembersInjector<? super T>, inference still has to pick a type that satisfies the bound. I expect that to work, but I need to confirm that every call still compiles. I also need to confirm that the project's source level is at least 8, because older compilers handle inference on method arguments poorly and may infer Object. For the UploadCustomerConfirmReceipt call, shortening the argument lets it fit more naturally. I keep the existing two-line layout there, since layout is not part of this change.

Nothing about the wiring order changes. Each members injector is still assigned before the factory on the following statement captures it. That ordering is what the surrounding comments warn about. provideActivityProvider is still passed unchanged in every call. Other noOp calls elsewhere in the component probably deserve the same treatment for consistency, and I should check the rest of the file and related components.

There is no runtime behavior to test beyond compilation, because noOp returns the same kind of injector whatever the inferred type. A test worth keeping is one that builds the component and obtains one of these presenters, such as OrderDetailPresenter. It should then assert that the Activity field was injected, which pins down that the members injector is still wired into the factory and not replaced by a bare noOp.